The byte-array cases of ValueParser.parse (Request2, ParsedConfig, ParsedSettings, ParsedOptions, MetricsConfig) are hard to read and maintain. They call protobuf runtime helpers through short, unclear names like kcd.h, kbs.a, kds.a.b(...).j(...) and keh. The declared checked exception is kcp. Callers have to guess what each call does and what they are catching. The parser should express the same parse-and-validate behaviour through the standard protobuf-lite API names, declare the standard protobuf parse exception, and keep results and failure cases unchanged. This should match the neighbouring handlers that are moving to the same naming.

Today, cases 3 and 6 through 9 of parse all follow the same sequence. Each casts obj to a byte array and parses it against a message's default instance with kcd.h, passing offset 0, the full length and kbs.a as the registry. Each then checks initialization. A null result is returned as is. A cached byte of 1 from bT(1, null) returns the message. Otherwise, a non-zero byte triggers kds.a.b(msg).j(msg). bT(2, ...) records the outcome, because booleanValue is always true. If the check fails, or the byte is 0, the code throws new keh().a(). The method signature declares kcp. None of these names says what it does, and that is the whole problem.

Read against the standard lite runtime, the calls line up clearly. kcd.h is GeneratedMessageLite.parsePartialFrom with that exact argument shape. kbs.a is the empty extension registry, ExtensionRegistryLite.EMPTY_REGISTRY_LITE. kds.a.b(x) is Protobuf.INSTANCE.schemaFor(x), and .j on the schema is isInitialized. kcp is InvalidProtocolBufferException. The keh().a() throw is the uninitialized-message path, so it becomes an InvalidProtocolBufferException with the message "Message was missing required fields.". The old exception text is not visible in this method, so I should still check that wording against whatever keh produced. The declared exception type is what callers rely on. UnpairedPayloadHandler already catches InvalidProtocolBufferException for the same parse shape, so the two stay consistent.

I am keeping the shape of each case exactly as it is. The five copies invite a shared helper, and the Boolean.TRUE flag and the `true == j ? generatedMessage : null` form look odd. But folding them together would mix a readability rename with a control-flow refactor. It would also make it harder to confirm that nothing changed. The bT(1, null) and bT(2, ...) calls keep their current names for now, because their mapping is less obvious and they are not needed to make the parse path readable. I also leave the field references unchanged: Request2.DEFAULT_INSTANCE, ParsedConfig.a, ParsedSettings.a, ParsedOptions.a and MetricsConfig.DEFAULT_INSTANCE.

Several edge cases have to behave identically afterwards. Null from parsePartialFrom still returns null cast to the target type. A byte of 1 still skips the schema check. A byte of 0 still throws without running the check. A non-zero, non-one byte still runs isInitialized, then stores either the message or null through bT(2, ...), then returns on success or falls through to the throw. Malformed bytes still surface as the checked exception straight from parsePartialFrom. Unlike UnpairedPayloadHandler, this file uses the registry constant rather than a getEmptyRegistry() call. I keep the constant form so the argument is unchanged.

Beyond this file, the four imports for InvalidProtocolBufferException, ExtensionRegistryLite, Protobuf and GeneratedMessageLite are needed. Anything that calls parse and catches kcp also needs a look, because it should catch InvalidProtocolBufferException instead. The Parser interface's declared exception probably needs the same treatment for the override to compile. The other kind cases in this switch, such as those going through ValueConversions, are not touched.

A test should feed each of the five kinds three inputs. Valid bytes should return an instance of the right type. Bytes for a message missing required fields should throw InvalidProtocolBufferException, ideally with the stated message. Truncated or garbage bytes should also throw. If possible, the test should also pin that a second parse of an already-validated message still returns it. That shows the memoized-initialization path survives the rename.